The image slot constants in ImageCache are named after their numbers (IDX_FORTY_FOUR, IDX_SIXTY_TWO and so on) rather than after the pictures they hold. Code that draws the loading splash, the background and the main menu reads as magic numbers. It also invites mix-ups, such as the old IDX_BACKGROUND that actually pointed at the plane-lost picture. The constants should be named for their contents, and every caller, including the game canvas and the tests, should use those names. Nothing drawn on screen should change.

Today the canvas draws the loading screen from IDX_FIFTY_PLUS_A, with the loading label as a shadow string near the bottom edge. The main menu uses IDX_FORTY_FOUR as the full-screen background at the top-left and IDX_SIXTY_TWO as a centred top banner. IDX_SIXTY_FOUR is the highlight behind the selected row. The names say nothing about what is drawn, and the cache's own comments had to explain that background.png sits in slot 44 while the constant called IDX_BACKGROUND was really slot 46, plane_lost.png.

I'm renaming the constants in ImageCache to descriptive names. Slot 46 becomes IDX_PLANE_LOST, which frees IDX_BACKGROUND to mean the real background. Then I update the callers. In the game's paint code the splash becomes IDX_SPLASH_GAME, the backdrop becomes IDX_BACKGROUND, the banner becomes IDX_TOP_MAIN_MENU and the selection bar becomes IDX_MENU_LIGHT. I'm renaming in place rather than adding aliases next to the numeric names, so there is only one name per slot. The risk is the IDX_BACKGROUND reuse: any caller I miss would compile but quietly draw the wrong image. I'll search for every use of the old name before finishing. IDX_FIFTY_NINE duplicated IDX_FONT, so it goes, and its callers use IDX_FONT.

The tests have to follow. The preload test checks that the splash image survives loadRemainingImages through the new splash name. The drawLetters test fills the font slot through IDX_FONT. Those tests should pin down that each renamed constant still resolves to the same slot number, so the rename leaves behaviour unchanged.